The message preview dialog chooses what to display by comparing the message's type code against bare numbers: 21 for audio, 26 for location, 72 for a received red packet, and 31 for a bill. These magic numbers are hard to read. They can also drift from the type codes used elsewhere in the chat code. The dialog should use the project's shared message-type definitions so its intent is clear, while behaving exactly as it does now.

Right now MessageDialog reads message.getS() and checks it against 21. If it matches, the dialog hides tvType and shows the audio row, rlType. Otherwise a switch over 26, 72 and 31 sets the labels "[位置]", "[已领取红包]" and "[账单]", and the default case handles everything else. The comment above this logic also says "value 21". The only problem is readability and the risk of drift. The chat package already has MsgType, and it probably defines these codes as AUDIO, POSTION, REDPACKET_PASSIVE_RECEIVE and ORDER_PAY_PANEL.

I will import chat.activity.MsgType and use those constants in place of the literals. I will also reword the comment in terms of the audio type instead of the number. Java switch labels must be compile-time constants, so I still need to confirm those MsgType fields are static final ints. I also need to check that their values really are 21, 26, 72 and 31. If any value differs, behavior changes silently. POSTION is spelled oddly, but I will reference it as it is and not rename it. Renaming it would ripple into other files. A test should pin each code to its label, confirm the audio row is visible only for the audio type, and confirm an unknown code still falls through to the default label.